Several tests in the shared driver test base class are named after old bug-tracker numbers, for example testBug11838, testFilterBug11917a through d, testInsertURITypeBug_17509 and testDeleteCommandBug12192. The numbers say nothing about what each test checks. Anyone reading a failure report or scanning the class has to open the test body to learn what behaviour broke. Please rename these tests so each name states the behaviour under test, and keep every driver-specific subclass that overrides or disables them working under the new names. Test logic and coverage should stay exactly as they are.

The base tester defines a group of @Test methods whose names carry only ticket numbers. testInsertURITypeBug_17509 inserts triples whose objects are xsd:anyURI typed literals and then filters on them. testBug11838 inserts a title, "The Hitchhiker's Guide to the Galaxy", that contains an apostrophe. The four testFilterBug11917 variants all create the ToyotaGraph with two foaf:name entries. From the context each one applies a regex, and they seem to differ in whether the regex targets the subject or the object and whether case is ignored, though I still need to confirm the exact filter in each body. testDeleteCommandBug12192 inserts a subPropertyOf chain and then deletes "wiki:subj1 ?p ?o". It is checking that the triple where subj1 is the object survives.

I plan to rename only the methods and leave their bodies alone. The new names are testInsertURITypeFilter, testStringLiteralWithApostrophe, and then testFilterRegexSubjectIgnoringCase, testFilterRegexSubject, testFilterRegexObjectIgnoringCase and testFilterRegexObject for a through d. The last is testDeleteKeepsIncomingTriples. Another option is to keep the old names and add Javadoc with the ticket meaning. But the method name is what shows up in test reports, so a descriptive name is the fix that actually helps. Before I settle the a–d mapping I need to check each body and make sure subject versus object and the case flag are correct.

The coupling point is the set of subclasses. Because these are overridable JUnit methods, any driver tester that overrides one under the old name would stop overriding it after the rename. The base test would then run again in drivers that deliberately stub it out or mark it @Ignore. The Jena2, Jena, JenaTDB and JenaQuad testers override testInsertURITypeBug_17509, the Jena2 and Jena testers also override all four 11917 filters, and they must be renamed in the same pass. Their @Override annotations help here: a missed rename fails to compile instead of silently re-enabling a test. I should still search the whole project for the old names, in case a subclass overrides without @Override or a comment or javadoc refers to one.

The same cleanup applies elsewhere in the test tree. The onto2mwxml transformation tests and the ASK tests carry the same kind of ticket-suffixed names. I'll rename those too, and update any Javadoc in those classes that mentions another test by its old name.

No new tests are needed, since behaviour doesn't change. What must hold is that the set of executed and ignored tests per driver stays the same. After renaming, the build should compile, and each driver's test report should show the same number of run and skipped tests as before, only under the new names. The renamed names should also be unique within the hierarchy so that no two overrides collide.